SFTP uploads always skip host key verification, whatever the configured strict host key checking setting says. When that setting asks for checking, connections should be verified against the user's known hosts file, so administrators can actually turn verification on.

Right now the connect method builds a fresh JSch, creates a session, and then puts StrictHostKeyChecking=no into a per-session Properties object. That per-session value overrides JSch's global config. The setting, which the ReportConfig probably applies globally through JSch.setConfig, never takes effect here. I could keep the Properties object and fill it from config, but that would duplicate the global value. Instead I'll drop the per-session override and read JSch.getConfig("StrictHostKeyChecking") directly. The java.util.Properties import then goes away.

If the value is anything other than "no", I load user.home plus /.ssh/known_hosts into the JSch instance, so checking has keys to match against. This also covers JSch's default of "ask", which without a UserInfo will reject unknown hosts. I still need to check how setKnownHosts behaves when the file is missing or user.home is unset. A test should confirm that "no" connects without a known_hosts file, and that "yes" rejects an unlisted host but accepts a listed one.